The carrom score update screen raises its blocking progress indicator, both while loading the tournament groups on start and while submitting a result, through a separate progress helper. It should use the same dialog helper the screen already uses for its other dialogs, matching the other sport score screens.

Today the carrom activity calls progressHelper.showProgress with "Initializing..." just before fetchTournamentGroups, and again with "Submitting result..." inside the Submit handler. That Submit handler is set up on dialogHelper (positiveText, onPositive). So one screen drives its dialogs through two helpers. The other score activities, for table tennis, badminton, volleyball, tennis and beach volleyball, are moving to dialogHelper.showProgress with the same messages and flags. I'm switching both carrom call sites to match. I keep the text and the non-cancelable false argument unchanged.

The dismissal side needs a look. The comment says the indicator stays up until the tournament groups callback handles it, and the save path probably hides it in its callback too. CarromScoreLoadCallback and the save callback have to hide progress through dialogHelper as well. Otherwise the spinner never closes. A test should check that after the groups load, and after a submit succeeds or fails, no progress dialog is left on screen.